The layer-building code for cuts, and the PDM writer as well, still read ease-in/ease-out through the old speed-effect type and its `hasSpeedEffect()` guard. The clip model now exposes speed as settings objects, so these callers no longer line up with it. Ease-in and ease-out on video, PiP and music clips should be carried into the generated cuts from the clips' current speed settings. That way retimed clips keep their easing when the project is rendered or exported.

Right now, in three places in `LayerCreator`, I set ease-in and ease-out on a `Cut`. These are the main clip path, the `vclip` branch and the `MusicClip` branch. Each one first checks `hasSpeedEffect()`, then pulls a `SpeedEffect` through `getSpeedParam()` or `getSpeedEffect()`, then reads `isEaseIn()` and `isEaseOut()`. The speed model has moved to `SpeedSettings`, which has `getEaseIn()` and `getEaseOut()`. On music clips the getter is now `getSpeedSettings()`. So this code is written against accessors that no longer fit the model.

I'm going to guard on the getter returning non-null rather than keep `hasSpeedEffect()`. That makes the null check and the value read use the same call, so there's no chance of a flag saying yes while the object is missing. `PDMFactory` changes the same way, where it writes the EaseIn, EaseOut and Speed attributes. I'll keep the easing assignments inside the non-null guard as they are now. A clip without speed settings then leaves the cut's easing untouched. In the main path this block still sits inside the existing branch after stabilization. I still need to check whether a non-null `SpeedSettings` can exist for a clip at normal speed, because that would now set easing where the old flag might have skipped it.

The imports in this file have to follow the new type. Any other callers of the old accessors still need a look. For tests, I'd build a video clip and a music clip with ease-in only and ease-out only, and check the resulting cut flags. A clip with no speed settings should leave the defaults unchanged.